The receipt test for a completed order in the transaction history checks the merchant, amount, total charged and hidden tip and refund rows. It never checks that the user's loyalty at that merchant appears on the receipt. That part of the receipt can break and no test would catch it. The test should confirm it becomes visible.

ReceiptTest opens the receipt for a completed order and asserts the total spent text, then that the tip and refund rows are GONE. It says nothing about the loyalty section, `levelup_receipt_loyalty_section`. The receipt is expected to show the user's loyalty at the order's merchant, so a regression there would slip through. I extend this scenario and update the class doc to say loyalty joins the receipt, rather than writing a separate test, because the user journey and the setup are the same.

The loyalty data probably arrives from its own request after the order loads, so it may be hidden at first. Asserting VISIBLE right away could fail by timing. I use `AppLauncher.waitFor` with a visibility condition, the helper this suite already uses for asynchronous UI. I only pin visibility, not loyalty numbers, because the lines here don't show what the fake API answers for loyalty. Whether the test setup needs a loyalty response still needs a look.